On the online attendance screen, picking a day whose timetable comes back with no periods leaves the previously shown day's periods on screen. The parent then sees marks that belong to another day. When a day has an empty timetable, the list should be cleared and the empty state shown, without an error dialog.

My guess is that the activity only rebuilds and shows the period list when the response for the chosen date contains periods. An empty periods array then probably falls through, and the list keeps the last day's rows while the empty view stays hidden. The "No records found..." dialog is the answer for a failed or missing lookup. An empty timetable is a valid answer, not an error, so I don't want to route it to that dialog path. I still need to check how the activity tells those two cases apart. The fix should clear the backing data, hide the list, show the empty view and leave out the dialog when the periods come back empty.

For the test, I'll add a fixture entry to the server's "online_classes" for class 15, section 51, on day -3, with an empty periods array. The test opens the screen, which first shows a day that has periods, then picks day -3. It waits for the empty view to become visible, then asserts that the list is GONE and that no dialog is shown. The dialog check is what separates this case from the existing no-records case.